Several helpers fail on ordinary inputs. Display text keeps markup tags of more than one character, such as a `<br>`. Versioned text that begins with a version marker throws instead of rendering. A currency download that breaks off can leave a partial file that is later read as a fresh cache. Every read of the weather cache restarts its four-hour validity, so a watch that keeps reading the cache may never refresh the forecast. Readers of cached files are not always closed, especially when parsing fails. Names, rates and forecasts should show correctly, and stale or broken caches should get replaced.

The tag stripping in `getDisplayText` is the most visible bug. Each of its three patterns has a character class with no quantifier, so `<[...]>` only matches a tag with exactly one character between the brackets. A `<b>` goes, but a `<br>` or `<span>` stays in the text shown to the user. Adding `+` to each class makes them match one or more characters. The three forms stay as they are: opening, closing and self-closing.

In `getVersionedText` the text before each marker is appended with `substring(prvIdx, currIdx-1)`. If a marker sits right at `prvIdx`, for example at the very start of the string, the end index is below the start and `substring` throws. Clamping the end with `Math.max(prvIdx, currIdx-1)` appends an empty piece in that case and leaves every other case alone. I won't rework the whole scan, because the normal case already behaves as intended. `POIFragment` has the same kind of trap with `substring(0, index-1)` when the name starts with "(". That check needs to become `index > 0` so names like that don't crash.

For the currency cache, a failed `downloadFile` currently returns early and leaves whatever bytes it wrote in place. The method probably decides that the cache is fresh from the file's existence or age, so the next call would parse a truncated document and return nothing until the cache expires. Deleting `cacheCurrency` on failure means the next call tries the download again. The parse there opens a `FileInputStream` and only closes it after the rate loop, so an exception in `parse` leaks the stream. I'll wrap the parse in try/finally and close the stream there. The DOM is fully built by then, so iterating the rates afterwards doesn't need the stream. The weather reader has the same leak around its pull parser loop, so it gets the same try/finally around the `BufferedInputStream`. The small file reader that builds a string line by line never closes its `BufferedReader` at all, so it needs a close after the loop.

The weather cache timestamp is a logic error. At the end of the forecast method the code always writes `WEATHER_CACHE_PREFERENCE_KEY` with the current time, along with the location, even when the data came from a valid cache. So every cached read pushes the expiry forward, and a frequently opened card keeps old forecasts indefinitely. Guarding that write with the existing `validCache` flag ties the timestamp to an actual download. The location key moves with it, which is right, because the location only changes along with a new download.

Related to this, `WeatherCardFragment` iterates `forecasts` unguarded. When the system recreates the fragment without `create()`, `forecasts` is null, so it has to fall back to what `Helpers.getForecasts()` holds, or to an empty list.

Tests should pin down several things. `getDisplayText` should remove multi-character opening, closing and self-closing tags. Versioned text that begins with a marker should render without an exception. A POI name of more than four words that starts with "(" should not crash. A failed currency download should leave no cache file behind. Reading weather from a valid cache should not change the stored timestamp. If the pull parsing can be driven from a cache file under Robolectric, the weather path is worth covering too.